The attachment web service takes a folder name and a file name from the caller and uses them as given under attachment.dir. A name like ".." or an absolute file name lets a caller write a file, or have a folder checked and mailed, outside that directory. Every attachment read or written through the service must stay inside attachment.dir, and names that lead outside it must be refused.

Right now attachmentFolder builds a File from attachment.dir and the caller's folder with no further checks. mailValidation lists that folder, and the attachment loader probably lists it too. sendAttachment creates the folder with Paths.get(attachment.dir, arg0) and then calls folder.resolve(arg1). Nothing normalizes the names. So ".." climbs up a level, and because resolve with an absolute arg1 returns arg1 itself, the file name alone can put the write anywhere. I want one helper that joins attachment.dir, the folder and the file name and normalizes the result. It returns the path only when it still startsWith the normalized absolute attachment.dir, and null otherwise. Path.startsWith compares whole name elements, so a sibling like "attachments-outside" is not taken as inside. Joining with Paths.get, not resolve, also probably turns an absolute file name into segments under the folder rather than letting it replace the folder.

attachmentFolder becomes the helper with an empty file name and may now return null. mailValidation has to treat null as "no files". I still need to check that sendEmailWithAttachmentsViaLoader handles a null folder and returns false. sendAttachment checks both the folder and the file before calling createDirectories, so no directories are made outside the root. It then throws IllegalArgumentException, which the existing IOException catch does not catch, so the client gets a WebServiceException. The tests should cover ".." with a sibling file name and an absolute file name, and assert that nothing appears outside. They should also check that a "../" folder holding real files gives false from both mailValidation and the loader, and that no mail goes out.